When PDF notes or study materials finish loading, the pull-to-refresh spinner should stop. Today the check reads an unclear internal field of SwipeRefreshLayout rather than its public refreshing state. The wanted outcome: the spinner stops reliably whenever results arrive during a refresh.

In showPdfNotes and showMaterials I cast binding.swipeRefresh to SwipeRefreshLayout and call setRefreshing(false) only when swipe.c is true. It is unclear what the field c means. It is not the layout's documented way to ask whether a refresh is running, so the guard depends on an internal detail that may not match the visible spinner state. The natural fix is the public isRefreshing() accessor, with the same guard around setRefreshing(false). An unconditional setRefreshing(false) would also work, but keeping the check preserves the current intent: only touch the layout while it is refreshing.

The same pattern appears in other fragments. CategoryCourseFragment.onCoursesLoaded does the same thing on binding.refreshLayout, so I update every such site together. Its comment still talks about c and needs a look. A test should pin both sides: with the layout refreshing, delivering results stops it; with the layout idle, the refresh state is left alone.